The composable holders in the UI package still type their cached content lambdas with an opaque class, aqk, in the slot where the Compose runtime's composer goes. This makes the signatures of getSyncScreenContent and its neighbours hard to read and hard to call from other Compose code. They should declare the real androidx.compose.runtime.Composer type, and nothing else about their behaviour should change.

SyncComposables keeps a static syncScreenContent. It is built once, in textual order, from axl.dispatchDisplayHint with key -850882890 and SyncScreenContent.instance. getSyncScreenContent returns that same object every time. The static block also builds a preview lambda under key 1031922357 and does not keep it. All three generic signatures name aqk where the composer parameter belongs. The same substitution is going on across related files: VaultOnboardingComposables, PasswordScreen, VaultOnboardingKt and SafetyStatusUi move from aqk to Composer, and other opaque names move to ScopeUpdateScope, Modifier and Painter. If this file keeps aqk, its types won't match its callers.

The change here is only to types. I swap the import for androidx.compose.runtime.Composer and update the field, the local in the static block, and the getter's return type. The keys, the false flag, the instances and the casts stay exactly as they are. I'm not adding a wrapper or adapter type, because the lambdas already receive a composer at runtime. Callers of getSyncScreenContent still need a look so they pass Composer. A test should check that repeated calls return the identical instance and that the types compile against Composer.